The exit-dialog init-data handler no longer builds against the current message and response APIs. It reads the message payload through an accessor that no longer exists, and it constructs Response with a trailing argument that the constructor no longer takes. The handler must compile and keep its current behaviour: it stores the channel ID from the incoming string bean and replies with success, or with a parse error when the payload is missing.

Right now the handler sets the class loader on the bundle from `request.getMessage().getBundle()` and pulls the `msg_body_data` parcelable from it. If that value is not a `MessageStringBean`, it returns a `SERVICE_ERROR_PARSE_MESSAGE_BODY` response. Otherwise it stores `bean.getMessage()` through `AppSettings.INSTANCE.setChannelId`, logs, and returns success. Both `Response` calls pass `null, 8, null` at the end. The message type now exposes its payload through `getBody()` rather than `getBundle()`, and `Response` apparently drops that last parameter, so both call sites break.

This is a mechanical fix. I switch to `getBody()`, keeping the class-loader step before `getParcelable` so the bean still unparcels. I also drop the trailing `null` and keep `null, 8`. I leave the instanceof check, the error codes, the response strings and the channel-ID logic alone. The same two fixes belong in every other handler that reads `msg_body_data` or builds a `Response`, and I should grep for any that remain. A test should cover both paths: a body without a `MessageStringBean` yields the parse error, and a valid bean sets the channel ID and returns success.